The hero's unit class has fallen out of step with the classes it depends on. Its calls into the map view's target search, the integer variable lookup, the panel script event, the sprite's per-frame update and position lookup, and the command manager still use names those classes no longer offer, so the class does not build. It should target, move, report position and send commands exactly as before. Other code also needs two small things from the hero: a way to say that a new target search is starting, so that any pending re-target is dropped, and a per-unit flag saying whether the unit can be clicked.

Right now the hero unit leans on several collaborators by name. It picks targets through the map view with findTargetFrom, findNextTarget, findNearbyTarget and findSelectable. It reads script variables such as varSelectMode and varLastAttacker through GameUtil.getVar. It tells the panel scene's VM about a change in auto-select mode with postEvent("AutoSelectChanged", null). Each frame it advances its sprite with tickUnits and reads its position with getPosition(0). It reports target changes, clears and auto-attack through GameWorld.manager.postCommand. Those collaborators now use different names. The renames already being made around this class, such as fillBounds and setVisible on sprites and limitByTerrain and limitByObjects on the map view, point the same way. So the hero class has to follow.

I will move each call to its new name and keep the arguments and control flow as they are. findTargetFrom(flag) becomes findTarget(flag), with the same boolean passed through. findNextTarget becomes nextTarget. findNearbyTarget becomes findNearbyEnemy. findSelectable becomes findNearbyAlly, which also makes it clear that this path selects a friendly unit. getVar becomes getInt, tickUnits becomes update, getPosition becomes getPositionAt, and postCommand becomes sendCommand, still with codes 15040 and 15020 and the same int arrays. I prefer this to adding old-name aliases to the collaborators. Aliases would keep two vocabularies alive and hide which call is the real one.

The panel notification needs more care than a plain rename. The VM entry point is now executeLabel, and it takes an int array, not a nullable object. I will pass an empty int array rather than null, because a null would probably fail as soon as the label tries to read its arguments. The synchronized block on panelScene.vm stays around the call, so the event is still not posted concurrently.

Two small additions come with this. First, a public clickable field on the hero unit. Nothing in this class reads it yet, so other code will set and consult it; what exactly decides clickability still needs checking where it gets used. Second, a prepareTargeting method that only clears needsRetarget. When another part of the code starts its own target search, it should override a pending re-target. Without that, the next retarget pass would go down the needsRetarget branch and call findTarget(false) on top of the search that was just made. Exposing this intent as a method is better than having callers write the public field themselves, and it leaves retargetDelay alone. The ally-selection path already clears needsRetarget before its search, so the new method matches existing behaviour.

Edge cases stay as they were. When GameWorld.mapView is null, setTarget(null) is still called. If the re-target candidate equals the current target, it still falls back to nextTarget. varLastAttacker is still read once and then removed. The sendMoveCommand position array is still indexed at 1 and 2, so getPositionAt(0) has to return the same layout getPosition(0) did. That is worth checking against the sprite class.

A test should pin down four things. After prepareTargeting, a retarget pass must not take the needsRetarget branch. An auto-select mode change must reach the panel VM label with an empty argument array. Setting a target must still send 15020 with the type, id and camp triple, and clearing must send -1, -1, -1. Moving must still produce the same move and position reports.